In the offers list, a rejected offer shows the wrong party as the one who rejected it. When the buyer's offer is turned down, the item says the buyer rejected it, and the same happens for the seller. The status text should name the party that actually did the rejecting.

In OffersFragmentListItemViewModel, the REJECTED branch of the status description picks its string from negotiation.lastOffer.initiatingParty. A BUYER initiator maps to the "rejected_by_buyer" string and a SELLER initiator to "rejected_by_seller", and the comment says the rejection belongs to whoever made the last offer. That is backwards. A party doesn't reject its own offer. The rejection comes from the side that received the last offer. So the fix is to swap the mapping, so a BUYER initiator yields "rejected_by_seller" and a SELLER initiator yields "rejected_by_buyer", and to rewrite the comment to match.

I'm keeping initiatingParty as the deciding field. Switching to a different field would mean assuming the model tracks who rejected, and I shouldn't assume that. The `when` stays exhaustive over the two UserType values. The COUNTERED and ACCEPTED branches stay as they are, though ACCEPTED probably deserves a look for the same mix-up. A test should build a rejected negotiation whose last offer comes from each party and check that the description is the opposite party's string.